In the time section of the date input dialog, the code casts the time layout to LinearLayout just to call setVisibility. The cast adds noise and ties the code to one layout type, so changing the XML container would break it at runtime. Remove redundant casts while leaving behaviour unchanged.

When a_hasTime is set, InputDateDialog makes the time section visible. It casts the result of findViewById(R.id.InputDateDialogTimeLayout) to LinearLayout and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It also means that if the layout XML ever swaps that container for another ViewGroup, the code fails at runtime with a ClassCastException. Dropping the cast keeps the behaviour the same and removes that dependency. I'm doing the same cleanup in the other classes: the ImageView cast in MenuScreenHorizontalButtons, redundant casts and dead allocations in ProductCatalogueScreen, and boxed-number parsing in GCMIntentService and CustomPageScreen.

The PrimaryTextLabel cast on InputDateDialogTimeValue stays, because setText needs that type. Nothing in the logic changes. A test only needs to confirm that the time layout becomes visible when a_hasTime is true and that the hour still shows as "HH:00", for example "07:00".